The application class exposes the logged-in user's id through an accessor named `getUserId_2`. The name says nothing about what the value is or why there is a "_2". Callers across download reporting, download headers and the lottery/share requests all read it. Please give it a name that clearly means the current login user's id, and keep what every caller sends unchanged.

In `WukongApplication`, `getUserId_2` returns the cached `userId`. If that is empty, it first fills it from `GiftManager.getInstance().getMyUserId(this)`, so in practice it is the logged-in user's id. The name is unclear and invites confusion with any other user-id accessor. I'm renaming it to `getLoginUserId` and leaving its body alone, so the lazy lookup and the return value stay the same.

Every caller has to follow the rename, or the build breaks. In this class, `PacketDownloadManager`, both `saveDownloadProgress` calls pass the id as the user argument, one with `100` as the progress and one with the current speed. Each also logs it in the `saveDownSpeen` debug line, and all four places switch to the new name. `DownloadManager` adds the id as a `userId` header or bundle entry behind a null check. `SubjectManager` puts it in the `userID` bundle for the share, qualify and luck-draw requests. I'm not keeping a deprecated `getUserId_2` forwarder, because every caller I know of moves in this change. I should still search the whole project, including reflection and string lookups, for any leftover use. A test only needs to show that the values sent are the same: the same header and parameter values, and no compile errors once the old name is gone.